The platform module started by the servlet answers the portal, its management commands and the analysis data manager, but not the analysis designer (op=fr_bi_design) or its reports (op=fr_bi). Saved BI reports can't be designed or shown from the platform, and they should be.

Right now FSModule hands the servlet FSLoadService, FSService, FSManagerService and BIDataManagerService. Requests for the designer's commands (bi_init_pane, bi_init_fields, bi_get_field_data, get_bi_models) and the report's commands (bi_report, bi_content, bi_widget_setting, bi_report_refresh) therefore have no service to reach. FSModule already carries the BI data manager, so I add BIService and BIReportService to that same array, before BIDataManagerService. I prefer this to a separate module because one module for the whole analysis side keeps the servlet's startup unchanged. I still need to check that none of their op names clash with the existing services. The class comment should also list the designer and its reports.

The new portal command that opens a saved report in the designer relies on these services being reachable. Its own registration probably belongs with the FS services, which still needs a look. The tests should pin down several things. bi_init_pane returns the registration page. A designer session lists the fields, the values of a field and the models. The report renders table cells and a chart block, and a widget update renders alone. A refresh replaces the content, and an unknown session ID answers "time out".